The version info text shows the Java software version wrongly. That number is a date plus a two-digit build number, such as 2019072400, but it is split like the other components into three parts, so it reads 201907.24.0. It should read 2019.7.24.0, matching how the unknown/default state presents it, so users see a recognisable date and build.

getSoftwareVerInfoText formats every component the same way: value/10000, (value/100)%100 and value%100, with no zero padding. That suits protocol, FPGA and SYSPORT numbers like 20021, but the Java version encodes year, month, day and build. For 2019072400 the first part absorbs year and month, which gives 201907.24.0. Changing the shared scheme would break the other lines, which a test expects as 2.0.21 and 1.2.3. So I give only the JAVA line its own four-part split: value/1000000 for the year, then (value/10000)%100, (value/100)%100 and value%100. Month and day lose their leading zero, so 07 prints as 7. That matches the existing no-padding style and probably matches what setUnknown shows, though I should still check that method.

The value is an int, so a date-plus-build number stays in range until roughly the year 2147. I also update the doc comment to describe the fourth part. The UI test should now wait for seven lines, with "JAVA:\t\t2019.7.24.0" added to the existing six, so the exact format is pinned down.